Several list screens (the blacklist query, pass records, nearby stations and station search) pass bare 1 and 2 to mean "reload from page one" and "append the next page". They use those same numbers as handler message codes, and each one writes its own "20" as the page size. Nothing says what the numbers mean, and the screens could drift apart if one is edited and the others are not. I want these meanings defined once and shared by every paged screen. Loading, appending and page rollback on failure should behave exactly as they do today.

Today the blacklist screen's postData takes a loadstate int. A value of 1 means start a fresh mlist before adding the returned rows. A value of 2 means append, and on a failed response or a Volley error that branch also decrements page so the next pull-up retries the same page. The handler switches on msg.what with cases 1 and 2. Case 1 either shows the "not on the blacklist" panel or builds a new adapter, and case 2 only calls notifyDataSetChanged. The request map sends maxPerPage as the literal "20". Every caller passes 1 or 2 directly: pull-down, the search button, the keyboard action, and the initial auto-query when jdCardNo is saved. Pull-up passes madapter == null ? 1 : 2.

The problem is that the same two magic numbers carry two meanings at once, request mode and handler message code. They are repeated across PassRecordActivity, NearActivity, SearchStationActivity and this screen, with no single place that ties them together. The page size has the same issue. My plan is to give both modes and the page size named constants in a place all these activities share, probably BaseActivity since they all extend it. LOAD_REFRESH and LOAD_MORE would replace 1 and 2, and COUNT would replace 20. I still need to confirm where exactly they end up living.

I could have used an enum for the load mode. But the handler switches on msg.what, which is an int, and the existing postData signature takes an int. An enum would force conversions at every sendEmptyMessage and every case label. The constants must be static final ints with compile-time values, because a switch on an int only accepts constant expressions as case labels. I'll keep them at 1, 2 and 20. Then nothing observable changes, and the existing comments that talk about "loadstate 1", "loadstate 2" and "20 rows per page" stay true.

The edge cases are about consistency rather than new behaviour. Whatever code sends messages to the handler has to send the same constant the switch now tests. NearActivity already calls sendEmptyMessage with a literal 1 in its empty-result branch, and that call has to switch too. In this file I need to check that every sendEmptyMessage or obtainMessage call uses the names, so a stray literal doesn't silently become unreadable. The pull-up fallback, which loads page 1 as a fresh list while madapter is still null, must keep its shape: madapter == null ? LOAD_REFRESH : LOAD_MORE. The page rollback must keep firing only on LOAD_MORE, in both the non-"000000" branch and onErrorResponse. Since maxPerPage is now built with COUNT + "", it still goes out as a string.

The same substitution goes into PassRecordActivity, NearActivity and SearchStationActivity, plus any other paged screens that follow this pattern. A leftover bare 1 or 2 still compiles and works only by coincidence of value, so I'll search the other activities for literal loadstate arguments, literal message codes and the literal page size string.

A test should pin down several things. Pull-down and search send page "1" with maxPerPage "20" and replace the list. A pull-up with an adapter already present appends and increments page. A failed pull-up restores page to its previous value, while a failed refresh leaves page at 1. A pull-up before any adapter exists behaves like a refresh. The handler should also be checked to show the empty panel for an empty first page and to only notify the adapter on append.